The video list adapter gets its layouts, view ids, drawables and strings through `resources.AppResources`. That class's nested groupings do not match what they hold. Layouts sit under `Attr`, view ids under `Layout`, and drawables under `Drawable2`. The code is hard to read, and nothing keeps these constants tied to the actual resource files. Resource lookups in the adapter and the related screens should use the standard Android resource class, grouped by type (layout, id, drawable, string). The video rows should still inflate, show the same thumbnail states and show the same duration, view count, rating and upload date text.

`YouTubeListAdapter.getView` builds each row as follows. When there is no reusable `ChatRowHolder` tag, it inflates `AppResources.Attr.video_row`. It then finds the thumbnail, action button, info container and six text views through `AppResources.Layout.*`. Later it picks the locked overlay and the failed, loading or missing thumbnail drawables from `AppResources.Drawable2`. The sub-minute duration, view count, rating and upload date labels come from `AppResources.Strings`, and each has its "XX" placeholder replaced. The logic is fine. The problem is the lookup class. A layout under `Attr` and view ids under `Layout` is misleading, and it is unclear why drawables live in a group called `Drawable2`. Any reader has to translate these groupings back into resource types.

The fix is to import `resources.R` and address everything by its real type. The row layout becomes `R.layout.video_row`. The view lookups become `R.id.thumbnail`, `R.id.action_button`, `R.id.info_container`, `R.id.title`, `R.id.author`, `R.id.duration`, `R.id.view_count`, `R.id.rating` and `R.id.upload_date`. The drawables become `R.drawable.locked_overlay`, `thumbnail_failed`, `thumbnail_loading` and `thumbnail_missing`. The strings become `R.string.duration_seconds`, `view_count_label`, `rating_label` and `upload_date_label`. In this file every member name stays the same, and only the class and the grouping change. That keeps the edit mechanical and easy to review.

The code suggests two alternatives. I could rename the nested classes inside `AppResources`, or turn it into a thin alias over `R`. Both keep a hand-maintained mirror that can drift from the res folder. The generated `R` class is regenerated from the resource files on every build, so a missing or renamed resource turns into a compile error. A rename inside `AppResources` would not give that. So I go straight to `R`.

There are edge cases to check. Every name I reference has to exist in the generated class under the exact spelling: `video_row` as a layout, each id in that layout, and each drawable and string. The placeholder replacement on "XX" depends on the string resources still containing that token. The pre-SDK-4 path calls `setImageResource`, and the newer path builds a `Drawable[]` layer array, possibly with the locked overlay. Both must point at the same drawables as before. The import is `resources.R`, so R has to be generated in that package. That probably depends on the manifest package or namespace and still needs a look.

This cannot be a one-file change. `NewsListAdapter`, `ArticleMiniListAdapter` and `wiki_MainMenu` move to `R` at the same time. Every other file importing `resources.AppResources` has to move too, or the build breaks once that class stops being the source of truth. After that I need to check whether `AppResources` is still referenced anywhere before deciding whether it can go. In the other adapters the `R` names are not always a one-to-one rename of the old ones, so those bindings deserve their own careful check against their layouts.

The first gate for a test is a clean build, which proves every `R` reference resolves. Beyond that, an instrumentation test should inflate a row through `getView` and assert that each holder view is non-null and of the expected widget type. It should check that an item with `needsLoad` set shows the failed thumbnail. It should check that an item whose thumbnail lacks "http://" shows the missing thumbnail. It should check that a duration under 60 seconds uses the `duration_seconds` text with the number substituted. Finally, a rating of zero or less should leave the rating text empty.